The list adapters, starting with AdapterBoarding, cast items that are already typed by the generic ListAdapter and DiffUtil callbacks. They also re-cast view holders that already arrive with the right type. That adds noise and a misleading comment about ClassCastException. The bind and diff code should read cleanly without redundant casts, with no change in behaviour.

AdapterBoarding extends ListAdapter<BoardingModel, AdapterBoarding.CustomViewHolder>. Because of that, onBindViewHolder already receives a CustomViewHolder, and getItem(position) already returns a BoardingModel. Right now the method copies viewHolder into a second local through a cast to CustomViewHolder, then casts getItem's result to BoardingModel. The comment above that cast warns that any other type would throw ClassCastException. The generics rule this out at compile time, so both casts do nothing and the comment misleads. I will rename the parameter to holder, drop both casts and drop the comment. The binding and resource-id lookups stay as they are.

The same cleanup goes into the diff callback's areContentsTheSame and areItemsTheSame. It also goes into PasswordsAdapter and AnalyzerAdapter for getItem. In those two adapters the parameter is a plain ViewHolder or RecyclerView.ViewHolder, so their holder casts still have to stay. Other adapters probably need the same pass. The existing tests should still pass, because binding and diff results do not change.